View specs are `ScheduledItem` objects, and they keep their filter bit mask in a field named `hour`. This mask covers active, archived, completed, priority, hidden-reminder and non-doable bits. Every caller reads it with `getHour()` and writes it with `setHour()`, which is misleading and has needed explanatory comments. The field and its accessors should carry a name that says they hold filter flags. Behaviour and parcel format must stay the same.

Today `ScheduledItem` stores an int `hour` and sets it through the constructor's first argument, `setHour` and `getHour`. It writes that int first in `writeToParcel`, and the Parcel constructor reads it back first. For view specs this int is not an hour at all. The filter dialog, the sort preference listener and the SQL builder all treat it as a bitmask, testing bits like 0x1, 0x200 and 0x400, and they need comments to explain that. I'll rename the field, the constructor parameter and the accessors to `filterFlags`, `setFilterFlags` and `getFilterFlags`. Keeping `getHour` as a deprecated alias would keep the confusing name alive, so I'll update every caller instead: `FilterDialogFragment`, `SortPreferenceListener`, `EventSqlBuilder`, and the tests `SortSettingsTest` and `ViewSpecCloneTest`.

The field keeps its type, its slot in the write order and its position as the first int read in the Parcel constructor. That means parcels and any persisted specs stay compatible. In the Parcel constructor I'll only adjust the comment about left-to-right argument evaluation. I should still check whether subclasses, or any real scheduled items that use this value as an actual hour, call the old names. Those would need a look rather than a blind rename. `ViewSpecCloneTest` should keep showing that a clone carries 0x1f3 through the new getter. The sort tests should keep showing that clearing priority bits with the setter filters the list.